In ImageActionTarget, the method that handles GIF resources in modes 0 and 1 is named shareBitmap, but it takes a GifDrawable and writes it out for saving. The name misleads anyone reading or changing the code. Give it a name that says what it actually does.

In ImageActionTarget, onResourceReady switches on mode. Cases 0 and 1 cast the resource to GifDrawable and pass it to shareBitmap, and case 2 passes a Bitmap to saveBitmapToGallery. So shareBitmap is really the GIF branch of the save-to-gallery path, and its name is wrong on two counts: it does not share, and it does not take a bitmap. The sibling ShareImageHandler already has its own GIF sharing method, which is being renamed from gifHydrated to shareGif. Calling this one saveGifToGallery pairs it with saveBitmapToGallery and keeps the two targets clearly apart.

This is a rename only. The body still reads mode, streamRef and uriRef, and the comment about closing the output stream quietly stays as it is. Since the method is public final, I still need to search the project for any other callers before I rename it. Behaviour is unchanged, so a test only needs to confirm that modes 0 and 1 still route a GifDrawable to the GIF save path and mode 2 still routes a Bitmap to saveBitmapToGallery.